Tour downloads can get stuck for good. If a previous attempt wrote the whole archive to disk but stopped before importing it, every later attempt asks the server for a byte range that starts past the end of the file, so the request fails and the tour never installs. Separately, a half-downloaded or corrupt archive that fails to unzip is still treated as a success and imported from whatever was extracted, and it stays on disk. A complete archive left on disk should import, and a broken one should fail cleanly and be fetched fresh next time.

Right now, when the tour file already exists, MYTDownloadTourFileJob sets rangeStartByte to tourDownloadFile.length(). The reasoning is that chunks are written in order from byte 0. That holds for a partial file. But when the archive is already whole, the request asks for a range starting one past the last byte. The server can't satisfy that range. The job then fails on the status check, and since the file is never removed, every retry fails the same way.

The simplest fix is to start one byte earlier, at length() - 1. Asking again for the last byte keeps the range satisfiable when the file is whole, and it costs only one byte when the file is partial. I prefer this over a special case that checks the file size against the expected archive length. That check would need the length before the request, and the server only reports it with a response. I still need to check how the writing side treats the repeated byte. The overlapping byte has to land at its own offset instead of being appended a second time. I also want the progress counting to still reach 100 rather than pass it. The existing resume test keeps its assertion that the last percentages are 100, 100, -1, so it will catch a miscount. That test's expectation for the Range header has to move to partial - 1. An empty file on disk would give a negative offset, so I should check whether that case can reach this branch.

The second problem is in the unzip step. An exception from MYTFileUtil.unzip is reported to Raygun and then swallowed, and the import carries on with whatever was extracted. Once resuming can succeed, a corrupt archive left on disk would otherwise be "resumed" forever. So after reporting, I delete tourDownloadFile and rethrow. The job's outer handling then marks the download as failed, and the next attempt starts from byte 0. I also move fileResponse out of the try so it is declared before it. That is probably so the response can be reached outside that block for cleanup. While in this file I release the MediaMetadataRetriever after reading the duration, since it is never freed today.

On failure the tour must not stay in any transient state. So the failure test should assert that it is not downloading, not installing, and not downloaded. It should also check that the percentage is -1 and that no tour file remains. Adding the installing check matters here because the unzip failure now happens during installation, not during transfer.

For tests, the new case needs a whole archive on disk that was never imported. I fetch the archive bytes once from the test server with a plain OkHttpClient to learn its length. Then I run the job with a stoppable process that reports stopped once the file reaches that length. That attempt should return false and leave the complete file. A second run, this time built through buildBundle and the no-argument constructor as the framework would do it, must succeed and import all six stops.

The failure test gains a fourth queued response that carries only the first half of the archive. That response must fail rather than import a partial tour. The loop grows to four attempts to cover it. I serve the half archive as a Buffer slice so the bytes are a genuine truncation of the real archive.